In the match list table the columns come out the wrong size. The title column is squeezed to almost nothing, while other columns such as status get widths meant for different fields. Each match list column (title, time, map, type, prize pool, per kill, entry fee, status) should get a width that suits its own content, so that rows are readable.

The match_list width array has 17 entries, one per label in tableLabels, starting with ID and Match ID. But applyColumnSizes only loops over the 8 view IDs in tableTextViews and reads width i for view i. So the title view gets 20 dp, time_end gets 60, map gets 250, and so on. The widths follow the label order while the loop follows the view order, and the two orders do not match. I could reorder the labels or make the sizing look widths up by label name. That would mean changing shared logic for one table's mistake. It is simpler to give match_list exactly 8 widths in the order of its views: 250 for title, 100 each for time, map and type, 120 for prize pool, 100 for per kill, 160 for entry fee and 80 for status. I update the comment so it says the widths follow view order.

The heights array still has 17 entries, and only its first 8 are read. I leave that alone for now and note it in the comment. The widths array must now have no fewer entries than there are views, or the loop would probably run off the end. A test should check that the match_list widths length equals the tableTextViews length, and that the title view is given 250 dp.